In the theme list, closing or dismissing an in-feed ad sometimes removes the wrong entry, or fails to remove the ad at all. This happens when the list has shifted since the ad was bound, for example after an earlier ad was closed. Closing an ad should always remove exactly that ad's row, however the list has changed in the meantime.

Right now loadAd tags the AdShowController with holder.layoutPosition, captured at bind time. onAdClosed and onAdDismissed later pass that stored Int straight to removeItem. The position is frozen at bind. If another item is removed first, every row below it shifts up by one, and the stored index then points at a neighbour. Holders can also be recycled before the ad closes, so the number is stale either way. The result is that a theme can vanish while the ad stays, or the index can fall past the end and the try/catch swallows the error. Reading holder.bindingAdapterPosition inside the callback would not help either, because the holder may already be showing a different item by then.

The fix is to tag the controller with the ThemeBean itself and look up its current index with data.indexOf when the callback fires. To do that, loadAd takes the item as a new parameter, and both ad branches in convert (types 1 and 2) pass it in. One edge case: if the bean is already gone, because both close and dismiss fire, indexOf returns -1. removeItem(-1) probably throws, and the existing catch absorbs that, but the behaviour is worth checking. indexOf also relies on equals, so if ThemeBean is a data class, two identical ad beans could match the wrong one. A test should close a lower ad after an upper one has been removed, and confirm that exactly that ad row disappears.